The tropical cyclone track screen has no test covering what happens when a user taps a listed cyclone. Tapping FUNG-WONG should fill the info panel with the description the server sends, plus the cyclone's position line and maximum sustained winds. Without a test, a break in fetching, parsing or formatting that description could ship unnoticed.

The suite already opens calleVo_app_TcTrack through assertShows and checks that "FUNG-WONG" appears. Other tests, such as the SPM button one, press explicit fields on the activity. A cyclone entry in the list has no such handle, so the test needs to reach it through the view tree by its text. I will add a small static helper, withText, next to the existing texts helper. It walks the decor view depth-first, returns the first TextView whose text contentEquals the label, and returns null if nothing matches. I prefer this to exposing the list view from the activity, because the test should drive the screen the way a user does.

After the click, the description loads asynchronously, so I poll with the existing waitFor until tc_track_desc_txt is shown and has text. Then I assert it contains the sentence from the stub's English description, "Typhoon Fung-wong was centred about 520 kilometres". Checking a fragment keeps the test robust to surrounding formatting. The basic_info field should start with "Position at " and include "Maximum sustained winds near the centre: 140". That pins down the asset format strings and the wind value from the served data. If withText finds nothing, the test fails with a null pointer on click, which is an acceptable signal.